Code that looks up string resources by ID calls the resource helper in inconsistent ways: some callers use `getStringById`, others `getString2`. The same simple lookup is spelled differently across the codebase, which is confusing. Every caller should use the single `getString` name instead.

In this Kotlin command, the add-to-playlist button title and the invalid-characters message for the name dialog both come from `resourceHelper.getStringById`. Other view models do the same lookup through `getStringById` or `getString2`. Examples are `CoffeeMakerViewModel`, `MyCoffeeNameViewModel`, `LegalInfoViewModel` and several settings items. Each call takes a string resource ID and returns a String. The need is purely about naming: one plain lookup is reached under several names. I'm moving every caller to `getString`. I'm not adding another alias, because keeping both would leave the inconsistency in place.

The behaviour has to stay the same. The badge title still appends " ($it)" when a count is present. I should still check that `getString(int)` exists on the helper with the same return type and no overload ambiguity, especially from Kotlin. Because the rename spans many files, the build is the main check. Any existing test of the button title, for example "<text> (3)", should still pass once its mocks stub `getString`.